The GUI message handler picks the dialog icon, the title suffix and the button set by switching on bare integers: 0 to 3 for the message type, 0 to 10 for the choice set, and numbers such as 2, 3 and 6 for the button results. Nothing in the method says that 3 means "abort" or that 6 means "retry", so the code is hard to read and easy to break. It should refer to the named message-type, choice-set and result values the base message handler already offers. Behaviour must stay exactly the same.

Right now showMessage in UIMessageHandler runs two switch statements on raw numbers. The first maps msgType 0, 1, 2 and 3 to the JOptionPane information, warning, error and question icons and appends the matching subtitle from the resource bundle. The second maps msgChoice 0 through 10 to arrays of button labels and parallel arrays of result codes. When defChoice matches one of those codes, defaultOptionIndex is set to the button that should be preselected. Apart from the button labels, the only hint at what the choice-set numbers mean is the comment on each of those cases, such as "Retry / Abort".

The trouble is that the result codes recur with no names. 3 is "abort" in six choice sets, 2 is "ignore", 6 is "retry", and so on. Anyone adding a choice set or changing a default has to decode the numbers by reading the labels next to them, and a slip like writing 2 where 3 was meant would pass unnoticed. The same numbers also appear in SilentMessageHandler, so the two handlers can drift apart in quiet ways.

I plan to replace each literal with the symbolic constant that callers are meant to use: INFO, WARNING, FATAL and CONFIRMATION for the type, OK_CANCEL through ABORT_RETRY_IGNORE for the choice set, and OK_PRESSED, CANCEL_PRESSED, IGNORE_PRESSED, ABORT_PRESSED, YES_PRESSED, NO_PRESSED, RETRY_PRESSED, SKIP_PRESSED and CONTINUE_PRESSED for the results. UIMessageHandler extends MessageHandler, so I expect these to be inherited static finals, but I still need to confirm they exist there with exactly these values. The mapping I am relying on is OK=0, CANCEL=1, IGNORE=2, ABORT=3, YES=4, NO=5, RETRY=6, SKIP=7, CONTINUE=8, and for choice sets OK_CANCEL=0 up to ABORT_RETRY_IGNORE=10 in the order the comments give. Java switch labels need compile-time constants, so they must be static final ints. A Java enum is the obvious alternative, but it would change the int signature of showMessage and every caller. The goal here is readability with identical behaviour, so named ints are the right step.

Edge cases are mostly about keeping things exact. The case for the OK-only choice set sets no default index and should stay that way. In the three-button sets, Ignore / Abort / Skip keeps index 1 for abort and index 2 for skip. Abort / Retry / Ignore keeps index 1 for retry and index 2 for ignore. A defChoice that matches no button in a set still leaves defaultOptionIndex at 0. I will keep the existing comments on each case even though the names now repeat them, so the edit stays mechanical. I am not touching the code after the switch, which turns the chosen button index back into optionValues.

The same change belongs in SilentMessageHandler so both handlers use one vocabulary. There, the check that skips INFO messages, the comparisons against WARNING, and every defChoice assignment should become named constants with the same meaning. I should also search for other subclasses or callers that pass literal choice or result numbers. I would not change them in this pass, but they are worth noting.

Since the change is meant to leave behaviour untouched, a test should pin it down. For each choice set it should check the label order, the returned result code for each button, and the preselected index for each valid defChoice. For each message type it should check the JOptionPane icon constant and the title suffix. For the silent handler it should check the returned choice for both settings of m_continueOnNonFatalErrors, for WARNING and non-WARNING types. Any test should compare against the literal numbers, so a wrong constant value in MessageHandler would fail it.